Routine background-task failures are logged as warnings, which clutters the warning log with ordinary events. They should be logged at info level, like API failures. The executor should also stop creating its main-thread handler as soon as the class loads.

Right now BgTaskExecutor builds a static sMainHandler from Looper.getMainLooper() when the class initializes, and respData and respFail post to it. That ties loading the class to having a main looper. Probably a plain JVM test, or any early touch of the class, would then fail during initialization before a task even runs. I'll replace the field with a small mainHandler() helper that builds the Handler at the moment of posting. This matches how the Retrofit callback executor in APIBuilder now posts to the main thread. A Handler is cheap, and every post still goes to the same main looper queue, so delivery order is unchanged.

The default onFail in the callback goes from LogUtils.w to LogUtils.i. The same downgrade applies to APICallback.onFail so the two failure paths log at one level. A test should check that respData and respFail run onData and onFail on the main thread. It should also check that loading BgTaskExecutor no longer needs a looper, and that the default failure message is logged at info level.